Sharing a feed from the detail screen crashes when the feed has no author info attached. Tapping download on a feed crashes when its media list is missing. A feed without an author should still share, with an empty name. A feed without media should simply do nothing on download, as it already does when the list is empty.

Right now doShare reads feed.getFeedUserInfo() and immediately calls getNickName() on it, and the comment even admits it relies on the user info being non-null. So a feed without author data throws a NullPointerException before FeedUtils.shareFeed is ever reached. dispatchDownload has the same shape of problem. It calls item.feed.getMediaList().size() directly, so a null list crashes, while an empty list or an empty first main URL already returns quietly.

I want to keep the existing fallback behaviour rather than add new messaging. In doShare, a null userInfo joins the empty-nickname case and produces "" for the name. The description handling stays as it is, and presenter.deleteComment(feed.getId()) still runs afterwards. In dispatchDownload, a null check on getMediaList() goes in front of the size check so the condition short-circuits into the same silent return. I also update both comments so they cover the missing author and the missing list. I could validate higher up when the feed is loaded, but these two call sites are where the dereferences happen, so guarding here is the smallest fix.

Tests should cover three cases. Sharing a feed with null user info should pass "" as the name. Download with a null media list should return without crashing. The existing empty-list and empty-URL cases should still return early.